The pattern library's category tabs and size-filter pill and menu need display text. Today LibraryCategory and LibraryFilter carry only a lower-case apiValue for the query string. The screen should show readable Chinese labels: 热门 and 分组 for the tabs, 全部 for the filter.

Right now LibraryCategory (HOT, GROUP) and LibraryFilter (ALL) are bare enums whose only extra member is apiValue, the lower-cased constant name used by buildQuery. PatternLibrary in ComposeScreens is being moved onto these enums. It iterates LibraryCategory.getEntries() and reads category.label for each tab, and it reads state.getSizeFilter().label for the pill. So each enum needs a label, or that code has no text to show. No name in the code supplies these strings, so I'm choosing plain labels: 热门 for HOT, 分组 for GROUP, 全部 for ALL.

I'll make label a constructor property with @JvmField so the Java callers can read it as a field. I'm keeping apiValue derived from name rather than from label, so the query strings stay "hot", "group" and "all" and don't follow the display text. A test should check each constant's label and that apiValue stays lower case. The filter menu item text and any other place that still uses the old pattern enums probably need a look too.